When the splash screen returns from the background, the intro video should carry on from where it stopped rather than being rebuilt from scratch. The looping voice prompt should also not stack up. Today each return leaves the old voice player unreleased and a new one started on top of it.

initMediaPlay grabs the surface holder from svStart and registers this activity as its callback every time it runs. Going by the comment I intend to add, it probably runs from onResume, so a stop and resume cycle sets up the video path again even though player already exists and was only paused in onStop. The cheapest fix is to return early when player is non-null. The existing instance then resumes, and a second holder callback and a second player are never created. playVoice likewise overwrites mediaPlayer with a new MediaPlayer.create result. The previous looping instance is never released, so it leaks and may keep playing. Releasing the old one before creating the next one fixes that, and a null check covers the first call.

A test should drive the activity through pause, stop, restart and resume, then check three things. The original player reports isPlaying. The earlier voice player is in END state. The current mediaPlayer on tipSoundPlayer is playing. The splash should still advance to MyElecBookActivity afterwards.